Links into the order module's screens (address editing and selection, shipping addresses, balance detail, my orders) are registered under an old placeholder scheme and host. The links the app actually receives don't use it, so they don't open these screens. Each route should answer to the scheme its links really use.

Right now the order module maps five paths under the old placeholder scheme and host. Both user/shippingaddress and address/select point at AddressManagerActivity. NewsUrlRouter hands a tapped link to Router.open. When nothing matches, an http link opens in H5WebActivity and anything else returns false, so app-scheme links for these screens go nowhere. I could normalise incoming links before matching. But every module's RouterInit registers literal prefixes, and the other modules are moving to the app's own scheme too, so fixing the registered strings keeps one source of truth. Balance detail and my orders move to the app's own scheme. The three address routes move to the shop's scheme, probably because those links come from the shop pages.

One edge case: AddressListFragment enters select mode when its "url" argument contains "select". The select route's path still does. I still need to check whether that argument carries the whole link and that the new shop scheme and host never contain "select", or shippingaddress would wrongly open in select mode. A test should open each new link and check that it reaches the right activity. It should also check that the old prefix no longer matches and that select versus manage mode follows the path.